The layout code still refers to several core types by opaque short names: the measure policy interface, the measure scope, the measure result, the popup layout and the packed integer offset. That makes measurement and placement hard to follow. The aim is to give these types descriptive names project-wide without changing any behaviour.

MeasureLayout implements ly0, and its f method takes an ny0 scope and returns my0. For classId 0 it casts first to ie1, sets its parent layout direction and reports a zero size. Every other id measures children against supplied rectangles and packs each rounded position into an ln0 before building the i91 entry, with x in the high 32 bits and y in the low 32 bits. Those names hide what the types are: a measure policy, a measure scope, a measure result, a popup layout and an integer offset. I am giving them those names. This is a pure rename, so the switch, the rounding, the packing and the zero-size result all stay exactly as they are.

A rename here cannot stay local. Every reference elsewhere must move in step, or the build breaks. That includes c02 extending the scope, PaddedSizeModifier returning the result, and VectorConverter reading and writing the packed offset. Names I am not sure about, such as sq0, i91, r90 and g7, keep their current names for now. The build is the real check, and existing layout and offset-conversion tests should pass unchanged.